The service detail view model and several sibling view models create and update LiveData through opaque names like `v`, `j` and `f.t.v`. That makes the code hard to read and maintain. They should use the standard androidx LiveData API and behave exactly as they do now.

Right now `GZServiceDetailVM.loadServiceDetail` builds its result with `v<GZServiceBean>()` and writes values with `.j(...)`. Both the success bean and `NetLoadStatus.LOGINTIMEOUT` on `loadStatus` go through `.j`. The names are unclear, but by usage `v` is a mutable LiveData and `j` is probably the thread-safe post. Repository callbacks may arrive off the main thread, so I map `j` to `postValue`, not `setValue`. That keeps delivery timing the same. In `ExpertAuthVM`, `l` goes to `setValue`, so I'm not collapsing the two calls into one. I swap the import for `androidx.lifecycle.MutableLiveData`. I leave behaviour alone: each call still returns a fresh LiveData, and failures still post nothing.

The same renaming has to happen in the other view models, such as FansVM, FoucVM, SearchVM and InfoDetailVM. `a0` becomes `SavedStateHandle`, `e()` becomes `value`, and `setErrorMsg` becomes the `errorMsg` property. A test should check three things: success delivers the bean, login timeout posts LOGINTIMEOUT to `loadStatus`, and a failure leaves the result unset.